SendOtpResult keeps its OTP expiry as `time.DateTime`. Its equals relies on a helper named `Su.k_2`, whose purpose is unclear. Printer, print-job and reservation models are moving to `org.threeten.bp.ZonedDateTime` and Kotlin's standard intrinsics, so this result should match them. The expiry should be a ZonedDateTime, and equality should use a clear null-safe comparison. Then callers can pass and read the expiry with the same type as the rest of the app, without converting.

Right now SendOtpResult stores `otpExpire` as a `DateTime`, takes it in the constructor and returns it from `getOtpExpire`. `equals` compares `otpExpire` and `error` through `Su.k_2.a`, which is unclear but probably a null-safe equality check. `hashCode` and `toString` copy the expiry into a local `DateTime`. Meanwhile PrinterConfigEntity, LocalPrinterJobEntity and InputReserveFormState are switching to ZonedDateTime and to `Intrinsics`. Keeping this class on the old type would force a conversion wherever an OTP expiry meets those models.

I could keep `DateTime` here and convert at the call sites, but that spreads conversion code around for no gain. Instead I retype the field, the constructor parameter, the getter and the locals in `hashCode` and `toString` to ZonedDateTime. The two `Su.k_2.a` calls become `Intrinsics.areEqual`, which is null-safe, so the null handling in `equals` stays the same. The `hashCode` rule that a null field hashes as 0 does not depend on the type, so it stays as it is.

One edge case: ZonedDateTime equality also compares the zone. Two expiries at the same instant but in different zones are no longer equal, which probably differs from before. `toString` will also print ZonedDateTime's format inside "BlissSendOtpResult(...)". Every place that builds a SendOtpResult or reads `getOtpExpire` needs a look and has to be moved to ZonedDateTime. A test should cover equals and hashCode with both fields null, with one field null, and with equal and unequal expiries, plus the new `toString` output.